Story search results ignore the "hide NSFW" preference. With that setting on, stories rated for adults still show up in the search list next to the other matches. Users who turn the setting on should not see those stories anywhere in the results. Separately, a recreated stories screen whose lists are gone should load fresh results rather than come up empty.

In the background fetch, the server results are passed through BookWriterTools.filterUnderEighteen, but only to drive the sync-marking loop against the local stories. The field the handler later displays is then set from storiesResult.items, which is the unfiltered list. That is why adult stories reach the screen even though the filter is already called right there. The fix is to keep the filtered list in a local, filteredStories, loop over it for the markSynced matching, and assign that same list to this.stories. Filtering again inside displayStories would repeat work and leave the field holding data the screen must never show.

filteredStories starts as null and is set inside the branch that runs after the story search succeeds. The field is only assigned when both the story and user searches report NoError, and usersResult is only fetched on that same success path, so a null list probably cannot leak through. In onCreate, a non-null savedInstanceState currently always calls displayStories. If the fragment comes back without its fields (stories and users both null), it would render nothing, so it should call loadStories unless at least one list is present. The test publishes one normal book and one with ageRating 18, enables hideNSFW, reloads it in MyApplication, and checks that the normal title appears while the adult one does not.